The in-play sport container's pager is out of step with the rest of the tabs code. Its outrights tab still builds its page from the older in-play-specific outrights fragment instead of the outrights fragment that now sits alongside the in-play sport fragment. Its tab enum also calls the first two tabs SCHEDULE and LIVE, while the tab switch tables use MATCHES, IN_PLAY and OUTRIGHTS. I want one set of tab names across the container and the shared outrights page under the outrights tab, so the two stop drifting apart.

Today InPlaySportPagerAdapter converts a pager position to a tab by indexing InPlaySportContainerTab.values() directly, and a position outside that range throws. getPageTitle and getItem then branch on SCHEDULE, LIVE and OUTRIGHTS. The outrights page is built lazily, on first access, through InPlayOutrightsFragment.create(categoryId.id). Meanwhile the switch-map class fills its tables from a separate InPlaySportsTab whose constants are MATCHES, IN_PLAY and OUTRIGHTS. That gives two enums for the same three tabs, and probably the reason the names disagree.

I'll rename the container enum's constants to MATCHES and IN_PLAY and point the switch tables at InPlaySportContainerTab. Adding a second mapping between the two enums would leave both in place and keep the mismatch alive. Both the adapter and the switch tables depend on ordinals, so the declared order of the constants must not change with the rename. Otherwise a position would open the wrong page. InPlaySportsTab probably has no remaining users afterwards, but other references still need a look before it goes away. The outrights tab will use OutrightsFragment.newInstance with the same categoryId.id, still built lazily. I still need to confirm that newInstance reads the category id the same way create did, and that the old fragment has no other callers.

A test should check that each position from 0 to 2 gives the expected title string and fragment type. It should also check that the outrights fragment gets the category id, that repeated getItem calls return the same outrights instance, and that the switch tables map MATCHES, IN_PLAY and OUTRIGHTS to 1, 2 and 3.